When a test key of the form "name=choice" names an option that the list dialog does not offer, the Phone test helper fails in an unhelpful way. It should fail right away, saying which key was asked for and which options the list actually holds, so the bad key is easy to fix.

Right now a key containing '=' clicks the view named before the '='. It then takes the latest dialog as an AlertDialog, looks up the text after the '=' among the shadow's items with Arrays.asList(...).indexOf, and hands that index straight to clickOnItem. When the text is missing, indexOf returns -1 and clickOnItem gets -1. Whatever goes wrong after that says nothing about the bad key or the choices that were on offer.

I'll fetch the items into a local array once and compute the index. If it is below zero, I'll throw IllegalArgumentException with the key and Arrays.toString(items) in the message. Otherwise I click the item through the latest dialog as before. This turns a hard-to-read failure into one that says what to fix. Exact matching stays as it is; I won't try fuzzy matching, which could pick the wrong option without anyone noticing. A test should drive a key whose choice is not in the list and check that it throws with the offered items listed in the message. A valid choice should still click through.